In CameraFragment, the method that shows the error panel after a failed scan is named showNoResult. The name hides that it reports a failure: a missing bitmap, an unsuccessful response, or a request error. Several other fragments reuse the same misleading name for unrelated work. The method should have a name that says what it does, so callers read correctly.

In CameraFragment, showNoResult makes mOtherRl visible and hides mExampleIv. Its doc comment says it shows the error panel and hides the example items and the captured photo. It runs in three places. The first is when the captured bitmap is null. The second is in the response listener when the result is not usable. The third is in the error listener, right after hideProgressLayout. So every call means "the scan failed", and "no result" undersells that. The same name also turns up in AsiaPayCurrencySelectFragment, ContactDetailFragment, AsiaPayFragment, CommonFragment and CarnivalMainFragment, where it initializes views, shows a contact, refreshes views, updates tabs or binds data. Having one name for all of that is confusing.

I'll rename it here to showScanError, which matches the error panel it reveals. The other fragments each get a name suited to what their method does. I won't add one shared base-class helper, because the bodies have nothing in common. The method is private, so only these three call sites in this file change. The behaviour stays the same, so no new test is needed. Any existing test that triggers the null-bitmap or error path should still show mOtherRl visible.